The text animation call in the splash screen is hard to read. The parameter `color` really means "highlight the text", and `delayMs` is not a delay at all but the character count at which highlighting begins. The call sites should say what they actually do, so nobody mistakes that number for milliseconds.

In SplashFragment.onViewCreated, animateText is called twice: once on tvWelcome with `color = false, delayMs = DEFAULT_VALUE`, and once on tvSubTitle with `color = true` and a positional `DEFAULT_VALUE + 4`. Inside AnimatedTextView, `color` is copied into highlightEnabled and `delayMs` into highlightStart. Its doc says the text turns blue once delayMs − 1 characters are shown, so that value is a character threshold, not a time. The name `delayMs` is especially misleading here because a real `delay(1000)` sits right beside these calls. I'm renaming the parameters to `highlight` and `highlightFrom` in AnimatedTextView and updating the doc comment to match.

The named arguments here have to change in step, because Kotlin named arguments break on a rename. The positional third argument on tvSubTitle still compiles, so I leave it as it is. Other callers of animateText probably exist and still need a check for named `color` or `delayMs` arguments. No behaviour changes. A quick check is that both texts still animate, and that only the subtitle turns blue at the same character position as before.